The screen where players pick easy, medium or hard is called ModeSelectScreen. That is easily confused with GameModeScreen, which comes just before it. The class should be renamed to reflect that it chooses difficulty, and every reference, including the job tests, should follow so the suite still compiles and passes.

The difficulty screen's class is named ModeSelectScreen, while GameModeScreen picks the game mode. In ScoresJobsTest, both the HARD_BUTTON flow and nameEntryFromANewGame tap START on GameModeScreen and then wait for ModeSelectScreen before choosing a difficulty. The name hides what the screen is for, and the class comment in SetupJobsTest already speaks of "the game-mode, practice and difficulty screens". So I'm renaming the class to DifficultyScreen outright rather than adding an alias or a subclass. An alias would leave two names for one screen.

The class and its constructor change. Everything that constructs it has to follow: GameModeScreen's start branch and PracticeScreen when pendingScreen is 2. The waits and imports in LevelJobsTest, LevelRulesJobsTest, SetupJobsTest and this test change too, along with the doc comments that name it. Layout, coordinates and behaviour stay as they are. The tests should keep pinning that START from GameModeScreen lands on this screen within 5 seconds, after which the difficulty taps and START reach PlayScreen. I still need to search the project for any other references.